Emerald deposit generation can crash world generation. When the column height reported at the randomly chosen spot is zero, the random height draw fails with an IllegalArgumentException. Generation should keep going in that case instead of aborting, in line with the other deposit generators.

Right now the emerald deposit picks i and k within the chunk, then draws j with random.nextInt(Math.abs(world.func_72976_f(i, k))). nextInt requires a positive bound, so a height of 0 throws IllegalArgumentException and takes down the generation pass. The outer Math.abs only touches the result, not the bound. I'll clamp the bound with Math.max(1, …) so a zero height gives nextInt(1), which yields j = 0. The alternative is to skip generation when the height is zero. Clamping keeps the same number of random draws and matches how the coal, iron, amethyst and aether bud generators are handled alongside this one.

At j = 0 the existing checks still apply: the block at j and the one at j + 6 must be Blocks.field_150348_b, and the biome's field_76791_y must equal that of BiomeGenBase.field_76770_e. So a zero-height column probably just fails the check and nothing is placed. The comment above the draw needs rewording to match. A test should feed a zero height and check that no exception is thrown, and that a positive height still draws from 0 up to height − 1.